The feed adapter inside FunnyTopicFragment needs to call back into the fragment to switch the list/loading view and to open topics, poetry, groups, group chats and user profiles. Today those helpers are private to the fragment. Code elsewhere in the same package, including tests, cannot call them directly, and the adapter reaches them only implicitly through its enclosing instance. The same visibility change is being made across other BBS and poem screens. The wanted outcome is that these helpers are reachable at package level and that the adapter holds a plain, explicit reference to its fragment, with no change in behaviour.

Right now showState, openPoetryTopic, openTopicDetail, openGroup, openUserInfo and openGroupChat are all private on FunnyTopicFragment. showState flips stateFlipper by child index, with STATE_LIST going to child 0, and its comment says unknown states are ignored. Each open* helper builds an Intent with a Bundle: topics go under "bbs_param_topic", groups under "bbs_param_group", and openGroupChat also puts "bbs_param_join_group_chat_flag". openUserInfo returns early when userId is empty. FeedAdapter is an inner class and calls these implicitly on the outer instance. Because they are private, the compiler probably has to generate accessors for those calls, and nothing else in the package can reach them.

I'll drop the private modifier so they become package-private, not public. That widens access only as far as the adapter and same-package code need, and it matches what I'm doing in PoemHotFragment, BBSViewGroupActivity and BBSPoetryManagerActivity. I'll also give FeedAdapter a final field that holds FunnyTopicFragment.this. That gives the adapter an explicit, named handle to its fragment, which reads better than scattered implicit outer calls and makes it easier to move the adapter out later. I'd rather not pass the fragment into a constructor, because that would touch every place the adapter is built. Method bodies stay exactly as they are, so intents, bundle keys, the empty-userId guard and the flipper indexes behave the same.

Call sites probably need no edits, since package-private methods are still callable from the inner class, though I should still check the rest of the class for anything that depends on these being private. A test in the same package should call showState with STATE_LIST and confirm the flipper shows child 0, and pass an unknown state and confirm the displayed child doesn't change. It should confirm that openUserInfo with an empty id starts no activity. It should also confirm that each open* helper starts the expected activity with the right bundle key.